The item type for the income/cashback paged result has a meaningless name, SKPManifestantThreneticalO, so readers can't tell what the records are. It should be renamed to describe an income record, with every user updated so the project still compiles and the paged bean keeps behaving as before.

SKPLawdResegregateDestructionalBean is a serializable page with thisPage, hasNext and a data list whose element type is SKPManifestantThreneticalO. Its items are income or cashback entries: the share-detail holder shows the relation user's nick name, a title and ",返现" plus an amount. The element name gives no hint of this. I'll rename the element class to IncomeRecordBean in the childbean package. This bean changes only its import, the field type and the getData/setData signatures. The list is still stored by reference, and null stays null.

The rename has to reach every place that refers to the old type. That includes SKPPreterhumanUnweightAnticodonHolder.showShareDetailAdapterHolder and the data list in SKPConnatePlatonizeActivity, plus any adapters I still need to search for. The same cleanup applies to the other page beans (GiftCountBean, RoomGiftBean, GuardBean and others). No behaviour changes. I'm not touching the serialized field names here, though I should check whether the class name matters anywhere for deserialization. A compile check across the project is the main test, along with a parse of a sample page into the bean.